In the main activity, the resume path posts a message identified only by the bare number 30, and the handler switch matches that same literal. This obscures intent and risks mismatches or collisions with other message codes. The message should be identified by a descriptive, shared name.

Right now onResume-style code registers the whiteboard receiver and then calls handler.sendEmptyMessage(30), and the handler's switch has a matching case 30 that reopens remote audio and requests the online user list and group room list from MeetingCore. Nothing ties the two 30s together except that they happen to be equal. A reader cannot tell what the number means, and someone adding another message code could reuse 30 without noticing.

I'll use a named constant, RESUME_LOCAL_DATA, at both the send site and the case label, so the sender and receiver share one definition. The constant has to be a compile-time int for it to work as a case label, and its value should stay 30 so nothing else that may still send the raw number breaks; I still need to check the rest of the file for other uses of 30 as a message code. Behaviour must not change: the same three MeetingCore calls run on resume, and a check should confirm that.